The diamond on the diamond-style arrow is drawn facing the wrong way. It sticks out past its anchor point, away from the line, instead of lying along the connector toward the arrowhead. It should sit on the line so the arrow looks right.

In ArrowDiamond, the diamond polygon starts at (x3, y3). Its side and far vertices are placed with sin and cos of angle, scaled by diamondSize, and the far vertex uses 1.414 times that size. Right now angle is atan2(x3 - x1, y3 - y1). That is the direction going from the arrowhead tip (x1, y1) out to (x3, y3), so every offset vertex lands beyond x3, on the side away from x1. The diamond's shape is correct, but the whole thing is mirrored through its anchor point.

The smallest fix is to reverse the vector to atan2(x1 - x3, y1 - y3). That turns angle by π, so the diamond grows from x3 toward x1. I don't want to negate the offsets or change the Theme.rotationStepRadians terms, because then the four vertex formulas would no longer match each other. The arrowhead code above stays as it is.

A test should check, for a few line orientations, that the far diamond vertex ends up between x3 and x1, at about 1.414·diamondSize from x3. Cases to cover are horizontal, vertical and diagonal lines, and a very short line where the diamond may overrun x1.